The Mav and Muv search screens are near copies of each other. Each one hand-writes its module name and key strings and its search worker class. Each one has its own code that looks up the action bar's search box, keeps the query text, and attaches a focus listener. Each one registers its preference listener in onResume and unregisters it in onPause. Because of this, every fix has to be made twice, and the two screens can drift apart. I want the shared search screen base to own all of this, so each module screen declares only what is truly specific to it, with no change in behaviour.

Right now PostSearchFragment, in the muv UI package, extends ModuleSearchFragment and overrides moduleName, moduleKey and searchWorker. These return "muv", "MUV" and MuvPostSearchWorker. It also declares its own queryText and searchView fields. In onCreateMenu it finds R.id.action_search_view, casts the action view to SearchView and sets a SearchFocusListener on it. It registers prefListener through PrefsStore in onResume and unregisters it in onPause. The Mav SearchFragment does exactly the same with "mav", "MAV" and MavPostSearchWorker. MuvFragment has the same resume/pause pair. The real differences between the two search screens include the module name, the worker, the focus listener, the preference listener and the table that loadResults reads.

My plan is to let ModuleSearchFragment take the module name and worker class in its constructor. The key then comes from the name, via toUpperCase(Locale.ROOT), so it can no longer disagree with it. queryText and searchView move into the base. The base's onCreateMenu wires the box to an abstract focusListener(). A resumedPrefsListener() hook replaces the hand-written onResume/onPause pairs. PostSearchFragment ends up with a no-arg constructor that calls super("muv", MuvPostSearchWorker.class), a focusListener that returns new SearchFocusListener(this), and a resumedPrefsListener that returns prefListener. The Menu, MenuItem, SearchView, ListenableWorker and R imports go away, and SharedPreferences is imported. Fragments must keep a public no-arg constructor so the system can recreate them, which is why the constructor takes no arguments and passes the values up. I could keep abstract getters instead, but then the name-to-key relation would still be written twice per module.

loadResults currently calls a base helper, toBundle(p, …). It moves to p.toBundle(…) on SearchResultEntity, and MavSearchEntity gets the same method. That entity-side method still has to be checked in the files that are not shown. I also need to confirm that the base (or SearchScreen) really registers the listener returned by resumedPrefsListener on resume and unregisters it on pause, and calls super correctly. Otherwise the interstitial-close handling that opens searchArgs would silently stop working.

Edge cases: the focus listener must still be attached only when the menu item exists and its action view is a SearchView. SearchFocusListener now reads queryText and searchView from the base, so that class and the Mav listener may need their field access checked. The toUpperCase call uses Locale.ROOT so that "muv" still maps to "MUV" on devices with other default locales, such as Turkish. A null resumedPrefsListener, if the hook allows one, should be skipped rather than passed to PrefsStore.

Tests should pin down the following: moduleKey returns "MUV" and "MAV"; searchWorker returns the right class for each screen; creating the menu attaches a focus listener that updates queryText; and the preference listener is registered after onResume and removed after onPause, with an interstitial-closed preference change opening the pending post.